Coupon list screens hand the tapped coupon to the detail screen through a blind cast to Serializable. If the coupon type ever stops being serializable, this only fails at runtime with a ClassCastException on tap. The build should catch that mismatch instead.

In the click handler, YzfYhActivity takes cur_list.get(position - 1) and casts it to Serializable before calling putSerializable("coupon", ...). The cast hides the real type from the compiler. A comment in FavCommecialActivity states the risk directly: without a Serializable coupon type, the cast throws ClassCastException. The coupon element type (probably CouponTable) should itself declare Serializable, and I still need to confirm that it does. Then the argument already satisfies putSerializable's parameter, and the cast and the java.io.Serializable import are dead weight.

I drop the cast here and make the same edit in YouHuiJuanActivity, JrthActivity and FavCommecialActivity, where I also remove the now-stale comment. Any other cast-to-Serializable call sites should be searched for too. The position - 1 offset for the list header stays as it is. A test should tap a list item and check that the detail activity receives the same coupon under the "coupon" extra.